The city autocomplete filter matches the typed initial letters through an accessor named isValid(), which actually returns a string field and is out of step with the positional bean accessors used elsewhere. Matching should target the city's third field, consistently with the rest of the app, so suggestions keep working.

Today CityFilter uppercases the constraint and walks adapter.originalItems rather than the snapshot. For each StringBeanWithExtras it adds getSecond() to the results when isValid() starts with the constraint, and per the comment also when getSecond() matches, with each item added at most once. isValid() is used as a string here, so the name is unclear and hides what field is compared. The neighbouring activities are moving to getFirst/getSecond/getThird/getFourth on the beans, so the bean probably exposes the initials as its third positional field. I'll call getThird() in the initial-letter check and update the comment to match. I won't keep a descriptive alias, because that would split naming again.

The rest of the logic stays as it is. The initial-letter match still adds getSecond(), and candidates still come from originalItems. One thing still needs a look: whether the third field is stored in uppercase, since the constraint is uppercased and startsWith is case-sensitive. Another is whether any bean can have a null third field, which would throw. A test should check that a prefix like "B" returns every city whose third field starts with B, exactly once, as its display name. It should also check that matching on the name still works, and that results come from the full list even after earlier filtering.